The portrait print designer does not work when the app opens it with a real button model, unlike the landscape one. The product image from the model's URL does not reliably end up on the poster at the right size. A design saved earlier is not put back on screen when the designer opens. Saved files are named from model fields that do not carry the right names. Saving for the cart and preview should name files after the model's title and preview name. The portrait designer should behave like the landscape one, so both print products can be designed, previewed and added to the cart.

Today the portrait screen takes two file names from the wrong model fields. It saves the cart poster under personalizedModel.fileName. Both preview captures save under personalizedModel.sizeType. The landscape screen now names its cart file after the button model's title, and the model also carries a previewName (the new test sets it to "7_Preview"). So the portrait cart save should use title and both preview captures should use previewName. The cart save still reads the bitmap back from the memory cache under "poster", so that entry has to exist before it runs.

The product image goes through ImageLoader.getInstance().loadImage with a PortraitImageLoadListener. The test seeds the product image into AppController.getInstance().imageLoader.memoryCache, so I will load through that loader with displayImageWithCallback. The result goes to ImageLoadListener, which sets the product image and the poster size. I am not reusing the other listener because the preview listener would open the preview, which is wrong at load time. PortraitImageLoadListener is probably that preview path, though its exact behaviour still needs a look. The fallback stays as it is: a null or empty imageUrl still goes to loadDummyImage.

Nothing puts the saved design, or a fresh poster, on screen. The landscape screen does this behind a first-layout flag. The natural place on the portrait side is the method that works out collageTop, collageWidth and collageHeight, because only then does the poster have a size. At its end, if firstLaunch is set, I clear the flag and call loadSavedPoster, which loads the poster under key 0 or a fresh one. The method probably runs on every layout pass. Clearing the flag first means a later relayout does not reload over the user's edits.

A Robolectric test should open each designer the way AppUtils.openPrintingActivity does. It needs a clean PRINT_POSTER_INFO table, free storage, a pictures provider and the cached product image. The test should check three things after saving for the cart: a stored design row exists, the poster's text layer is kept, and the file is named from the model's title. It should check that a preview is written under the preview name. It should check that picking a gallery picture works. The landscape screen's field renames (folderName, productId, title) move with this work, so both screens should be covered.